The Robolectric harness class Start composites every shown window onto one bitmap so the app's screens can be inspected as images. Screenshots that include a dialog come out wrong. Windows stack in whatever order the window manager happens to hold them, not by their real z-order. A dialog lands at the top of the frame instead of the middle. Nothing darkens the activity behind it. The screen size also depends on the default device. The goal is a bitmap that looks like a real phone would with the dialog open, so that visual checks of dialogs mean something.

Right now rootViews collects every visible root from WindowManagerGlobal in registration order. Each root is drawn at the position getLocationOnScreen reports, translated onto a canvas of width w and height h. Under Robolectric, a dialog window does not seem to be laid out the way the real window manager would place it. Its on-screen location is probably at the top, so it renders in the wrong place. The dim that a real system draws behind a dialog is also not reproduced, and the registration order is not guaranteed to match the stacking order.

To fix the order, I sort the roots by their WindowManager.LayoutParams type, which approximates how the window manager stacks windows. An application window's type is lower than a dialog's, so the dialog ends up on top. This also puts a dim in the right place. Before drawing a root that has FLAG_DIM_BEHIND set, I fill the canvas with black at alpha 255 times dimAmount, which darkens everything already drawn beneath it. For placement, a root whose vertical gravity is CENTER_VERTICAL gets its y offset recomputed as (h minus its height) divided by 2. I touch only the y value and leave x as getLocationOnScreen reports it. I avoid trying to make Robolectric perform real window placement, because that is far more involved.

A fixed @Config qualifier of w360dp-h640dp-xhdpi makes the output size deterministic and matches a typical phone, which the centering arithmetic depends on. Some edge cases remain. The sort is stable, so windows with the same type keep their original order. A window that is not vertically centered keeps its reported location. I still need to check that every root's layout params really are WindowManager.LayoutParams before casting. A useful test opens a dialog and checks that its text sits near the vertical middle of the bitmap and that the pixels behind it are darkened.